The config model classes in the ads package, FeatureConfig among them, mark their JSON field names with an annotation whose name, o0o0O00o, is unclear. They also import string helpers from packages that are awkward to follow, ByteCipher from one place and ProcessChecker from another. Anyone reading or maintaining these models cannot tell at a glance how fields map to JSON keys. I want the models to use Gson's standard field-naming annotation and one common string decoder. The JSON keys and the runtime behaviour must stay exactly as they are.

FeatureConfig maps most of its fields to a JSON key through an annotation named o0o0O00o, imported from a package with an equally unclear name. Its toString-style builder uses getString from two helpers, ByteCipher from app.util.codec and ProcessChecker from strings.codec. The key strings "tool", "phone", "ggl", "wd", "lottery" and the rest are what the parser depends on. They must not change. Only the annotation name changes, to Gson's SerializedName. Sibling models such as AppConfig2, ItemInfo and Result2 need the same change so the package stays consistent.

For the string helpers, I point both names at app.util.codec.ByteStringDecoder with import aliases (as ByteCipher and as ProcessChecker). Every call site then compiles unchanged. The other option is to rename every call, but with aliases I touch far fewer lines. The one call I switch from ByteCipher to ProcessChecker, at index 77, is cosmetic, since both aliases now name the same object. I still need to confirm that ByteStringDecoder exposes getString(ByteArray, Int) with the same results as both old helpers. That matters most for ProcessChecker, which came from a different package. ItemInfo also calls decodeString and decode on it, so those methods need to exist as well. The fields annotated with @Param are left alone, and I should check that Param still resolves after the import changes.

A test should deserialize a sample JSON into FeatureConfig and AppConfig2 and check that each field fills from its key, including oddly named ones like "r_enable2" and "c_enable". It should also check that the builder output is the same before and after, which confirms the aliased decoder gives identical strings.